The GuidFieldWriter serializer for EpisodeSourceUrlQuery variables is written against cryptic types and calls such as g_2, y_2, s0_2.c_2, u1 and b_2.e(b_2.i).d. That makes it hard to read or check. It should use the Apollo JsonWriter, CustomScalarAdapters and Optional APIs, matching the sibling adapters, with unchanged output.

Today writeGuid takes a g_2 writer and a y_2 adapter context. It writes the "guid" key only when value.guid is an s0_2.c_2. The value is then serialized through b_2.e(b_2.i).d, still wrapped in the optional. The sibling writers for votes, watch time and episode variables are moving to the Apollo API. Going by how those map their helpers, s0_2.c_2 probably corresponds to Optional.Present, u1 to name, and b_2.e(b_2.i) to NullableStringAdapter.present(). So I am rewriting this file the same way, with wildcard imports from com.apollographql.apollo.api and its json package replacing the ng/rg imports.

The behavior must stay the same. When guid is absent, the key is omitted entirely. When it is present, its value is passed as the optional itself and the present() wrapper handles unwrapping. A present-but-null guid should probably still emit "guid": null. A test should cover three cases: absent omits the key, present emits the string, and present-null emits null.